The achievements screen still calls the app controller through an older set of accessors for atlases, label styles, the top bar and layout measures. The other screens (shop, leaderboard, table) are being moved onto the controller's current names, and this screen has to follow so the project builds and all screens share one vocabulary. The achievements screen should look and lay out as the others do: the same background and overlay layers, white label styles, UI and game atlases, and a list area that sits between the bottom bar and the top panel.

Today the screen reaches the controller through several accessors. getAtlas gives the divider's "white" region and the "top_panel" image. getIconAtlas gives the "category_achivments" icon. getTopBar is the second layer, added in show and re-added at z-index 1 when the layers are restored. getLabelStyle and getProgressFont style the loading label and the progress label. getPanelWidth sizes the divider, getFooterHeight and getListOffset place the scroll pane, getTopBarRegion gives the top panel height, and getDensity scales the gap between the icon and the progress label. The screens being migrated alongside this one now call getUiAtlas, getGameAtlas, getBackground with getBackgroundOverlay, getWhiteLabelAlt, getTopPanelY and getBottomBarY. So this file probably no longer compiles against the controller once the old names go, and it would be the odd one out.

The fix is a mapping onto the names the other screens use. I could add thin aliases on the controller that keep the old names, but that keeps two vocabularies alive and works against what the other screens are doing. The mapping follows their lead. The "white" and "top_panel" regions come from getUiAtlas, and the category icon comes from getGameAtlas. getBackgroundOverlay replaces getTopBar in both show and the layer-restore method, still at z-index 1. getWhiteLabelAlt serves both the loading label and the ScaledLabel for the progress count. The top panel's height comes from getTopPanel().getHeight(), the same panel object ShopScreen adds directly.

For the list area I follow ShopScreen's pattern. The pane sits at y = getBottomBarY, and its height is screen height minus getTopPanelY. The height has to be computed the same way in show (setBounds) and in resizeList (setSize), or a rotation or resize would change the list height. Whether "screen height minus getTopPanelY" really gives the gap between the two bars depends on what getTopPanelY measures, so I still need to check its definition. It may be a combined bar height and not a y coordinate. The comment above setBounds talks about a list offset and footer height, which will no longer match the call, so I should reword it while I'm there.

Two substitutions change values, not only names. The divider width moves from getPanelWidth to getScreenWidth. That is probably the same on phones but may differ on tablets, so it needs a look. The icon-to-label gap moves from getDensity*0.02 to getPortraitWidth*0.02. A density factor and a pixel width are different scales, so the gap grows to two percent of the portrait width. This has to be the same in resize and in the ScaledLabel constructor so the label does not jump on first resize. The progress label's width, the icon bounds from the 302-high panel ratio, and the 0.7 vertical offset all stay as they are.

The bottom bar is still added twice, the second time after topPanel and titleBar so it ends up on top. I leave that alone. The loading label still centres itself from its minimum size on screen width and height. Only its style changes, so the font scale of skin scale × 0.2 now applies to the white label font, which may change its look.

A test, or at least a manual check, should confirm that the screen opens with background and overlay at z-index 0 and 1. The scroll pane bounds should equal the bottom-bar y and the height left after the top panel, both after show and after a resize. The progress label should sit right of the icon by the portrait-width-based gap in both code paths. Loading the atlases should not return a null region for "white", "top_panel" or "category_achivments".